The system-apps screen can crash when it is closed or rotated while its app list is still loading. The loading step finishes later and tries to dismiss a progress dialog whose window is gone. The list view and adapter also outlive the screen. Closing or rotating mid-load should be harmless.

Right now SystemAppActivity keeps listView and adapter in static fields. LoadSystemAppList fills them in the background, and onPostExecute sets the adapter and then calls kProgressHUD.dismiss() unconditionally. If the user backs out or rotates before the task finishes, that activity is destroyed and the HUD's window is detached, so the dismiss probably throws. The static ListView also holds on to a destroyed activity's view hierarchy, and a second instance would overwrite it.

I'll make listView and adapter plain instance fields. packageList and packInfos stay static, because other classes may read them; that still needs a check. In onPostExecute I'll skip the dismiss when isDestroyed() returns true, rather than cancelling the task or tracking a flag myself. The same change goes into AppUpdaterActivity, the details screens and DisplayListActivity. Any outside code that references SystemAppActivity.listView or .adapter statically has to be found and fixed. A test should rotate or finish the screen mid-load and confirm there is no crash.